The overview opened from the report's tests tile needs two behaviours pinned down by tests. When the screen is recreated, for example on rotation, it should still list the student's tests and keep opening their attempts. If its request fails only after the user has left the screen, the failure should be ignored and must not crash the app.

Today the TestFragment2 tests open the overview through Reports.overview, which clicks the tile and follows the started activity. Nothing keeps hold of that activity's lifecycle, so a test cannot recreate it or destroy it while a request is still pending. Both are places where a fragment inside an activity tends to go wrong: after recreation the tests can come back empty if the data lived only in the old instance, and a Volley error callback can reach a fragment that is already detached. I expect the production fragment may need changes on both counts, but I still need to check how it stores its list and how its error listener reaches the context.

I'll use the shared helpers in Reports, overviewController and leaveOverviewBeforeItsRequestFails, so the Learn tiles get the same checks rather than each test file repeating controller setup. The recreation test picks Mathematics, checks the MATHS lines in rvTest both before and after recreate(), and then checks that an attempt still opens. The failure test holds the portal so it answers nothing, destroys the overview once rvTest exists, and then idles the looper until Volley has given up, 2.5 s and then a 5 s retry. Any crash in a late callback would then fail the test.